Every arcade minigame (Surfer and its siblings) calls its transition and stat methods with bare numbers, such as a 2 for the room transition and a 1 for the fun stat. Readers can't tell what these numbers mean. If the numbering ever shifts, the calls silently break. The call sites should state their intent by name.

Right now Surfer's leave() sets g.roomToLoad to g.arcade and calls g.roomTransition.start(2). Picking up a coin calls g.stats.modifyStat(1, 0.005f). Both integers are magic numbers. From context, 2 is the room-to-room transition kind and 1 is the fun stat. The same pattern repeats across Match3, BarrelJump, Stack, Basket, BirdJump, Flappy, Bees, VolleyBall, Garbage and Tiles. So I'll replace them with named constants: Game.ROOM_TO_ROOM for the transition and Stats.FUN for the stat. This needs a new import of com.fenlavex.chicken.Stats in each game.

I'll use constants rather than an enum so the signatures of start and modifyStat stay int-based and other callers keep working. The constants must keep the values 2 and 1 so nothing changes at runtime. The per-game increments also stay as they are, for example 0.005f here. Other callers still passing literals probably need a look too. Tests should check that Game.ROOM_TO_ROOM == 2 and Stats.FUN == 1, and that collecting a coin still raises fun by the same amount.